When I add an atomic activity by clicking inside a participant's lane in the participant view, the activity dialog opens with no performer chosen, or the wrong one. The performer should default to the participant of that lane, so the activity lands in the lane where it was placed.

ActivityDialog fills comboPerformer with the process participants, and each item is wrapped in a ProEdLocalizer whose getContents() gives back the underlying object. Nothing outside the dialog can preselect an entry today, so the graph, which now keeps myNewActivity as the dialog of the activity being added, cannot pass along the lane's participant. I plan to add a public setPerformer(Participant). It walks the combo items, casts each to ProEdLocalizer, compares getContents() to the participant by identity, and selects the matching index. I use identity rather than equals because the combo holds the same model objects. I also avoid matching on names, which are not guaranteed unique.

If no item matches, for example a null participant or a click outside any lane, the selection stays as it is. The cast assumes every combo item is a ProEdLocalizer, and I should confirm how the combo is filled. The caller in the graph, which takes the participant from the ParticipantCell under the click, still needs wiring. A test should check that the matching participant becomes selected and that an unknown one leaves the selection alone.